The Robolectric test classes for canvas, text, image, font and new-project jobs each carry their own copy of the same steps: adding a sticker, entering text and backing out of the text dialog, counting pixels of a colour in a bitmap, and opening the blank-canvas dialog from the menu. The copies have already drifted apart, for example in whether the current selection is cleared first. I want these steps to live in one place in the shared test host, so every test drives the app the same way and a UI change needs only one fix.

Host currently gives the tests only small building blocks: dialog lookup, click, ok, idle, clickCell, plus newCanvas, which goes straight through the menu to an 800x600 canvas. Everything bigger is copied into each test class. CanvasJobsTest and ImageJobsTest both press sticker_button, pick a tab and click a cell. CanvasJobsTest, TextJobsTest and FontJobsTest each type into the text dialog and cancel it, and they differ in small ways. CanvasJobsTest clears the active item first. TextJobsTest reads the active item before cancelling. Its recent-words test clears the selection after each entry. FontJobsTest does neither. NewProjectTest repeats the menu-to-canvas-dialog steps three times, and count() exists in two places.

I am moving these steps into Host as static methods that take the activity. I split newCanvas so the step that opens the dialog can be used on its own; NewProjectTest needs the dialog before OK to pick colours and patterns. For entering text I am settling on one behaviour. It clears the active item so the text button adds a new item instead of editing the selected one. It cancels the dialog, as back does, then idles. It returns the active item after that, since cancelling with text keeps the item selected. Because clearing is now built in, the recent-words loop no longer needs its own setActiveClipItem(null). That loop should be checked again to make sure the 21 entries plus the repeat still produce the same stored list. TextJobsTest used to read the item before cancel; if cancel ever swapped the item out, the result would change. So I rely on the existing tests, which check that the same item is returned, to catch that. CanvasJobsTest still calls renderBitmap after adding text, so it keeps a thin wrapper.

No behaviour under test changes. The existing tests passing unchanged apart from call sites is the check I need. The test imports for EditText, RecyclerView and Dialog probably need tidying in the callers.